Ending a wall edit on a house with no undo history crashes the 3D designer. This happens when moving a room, dragging a wall or painting a wall on a brand-new house. On such a house the edit should simply be recorded as the first undo entry.

In isAddToUndoAfterMove, when mTouchMode is 9 and the build mode is MOVE_ROOM, PAINT_WALL or the other listed mode, the code builds a HouseUndo_Redo from the current rooms and objects. It then compares the walls against the last entry of getUndoRedoHouses(), reading it at size() - 1. The old comment even says it expects at least one entry. A new house can have an empty list, and then that get throws an out-of-bounds exception.

I'll guard the comparison so it only runs when the list is non-empty. With nothing to compare, nothing can be "unchanged", so the method goes on to the path that records the edit. I prefer this to seeding every new house with an initial undo entry. That would change undo counts elsewhere, and the new wall tests probably assert exact counts. I'll also update the comment.

A test should start a fresh house with no undo entries, end a wall drag, and check that there is no crash and one entry is added. A second edit that leaves the walls unchanged should still add nothing.